The efficiency recommendations screen, like several sibling demand-response and footprint screens, still talks to the network layer through old accessors and request methods, and reads the service-address user ID under an old property name. These no longer match the shared API layer, so the screens need to go through the common request path. Each screen must send the same endpoints, tags and parameters as it does now.

Right now loadRecommendations calls viewModel.getApi() and then sendRequest with the GetAboutMyHomeResult URL, the "RECOMMENDATIONS" tag and a params map. That map holds AccountNumber, LanguageCode and UserId, with UserId read from getSelectedServiceAddress()?.userId. observeViewModel attaches RecommendationObserver instances, indexed 0 and 1, to viewModel.recommendations and viewModel.liveData. The sibling fragments reach the same layer in different ways: a repository property, getApi(), an api property, makeRequest, request. I want one route. So every demand-response screen should call viewModel.getRepository() and the shared sendWithFiles extension, which is imported from ApiRequestSender's companion. The address model's property is now userID, and I use that here too.

I keep the URL, the tag and the empty-string fallbacks when no address is selected, so the request still goes out with blank AccountNumber and UserId. The observers become ResultObserver, keeping the same indices and still using the fragment rather than its view as the lifecycle owner. That means callbacks can still arrive after onDestroyView, while binding is null, and ResultObserver probably needs to guard against that. Other screens also change: GoalVsSaving, EnergyAssistance, AnnualGoal, WaysToSaveDetail and FootPrint. A test should check that loadRecommendations sends the same URL, tag and param keys, and sends empty strings when no address is selected.